The dynamic image field view needs to keep building and behaving the same after the shared spacing item decoration moves out of the utils package and the image grid adapter's listener changes its parameter names. Removing the last image should still bring back the add-picture button, and tapping add should still reach the delegate.

Right now `DynamicMaterialImageView` imports `SpacesItemDecoration` from `mobi.ixtevan.raylibrary.utils`. That class is being moved into `mobi.ixtevan.raylibrary.features.iot.devices_listing`, so the import has to follow it. The view also builds its `GridImageAdapterListener` with the named arguments `didCancelCallback` and `didClickAddImage`. Those names probably no longer match the listener's constructor, or the listener is now declared in a way that Kotlin named arguments can't reach. I'm switching to positional arguments. That keeps the call independent of whatever the parameters are called, and it's less churn than renaming the labels to chase the other class.

The catch with positional arguments is that order now carries the meaning. The cancel lambda takes three ignored parameters and must stay first. The add-image lambda takes none and must stay second. I still need to confirm the listener declares them in that order. Any other place that constructs this listener or imports the decoration from utils needs the same update. A test should check two things. When the adapter reports a cancel that leaves `images` for the field empty, `imageViewAddPic` becomes visible. Tapping add calls `delegate.didClickAddImage` with this view.